The splash/ad screen in QingDongActivity can crash when the startup ad response has no data, or when the ad model was never loaded. That leaves users stuck or kicks them out at launch. The screen should cope with a missing or empty ad payload: skip the ad-specific parts (ad id, countdown length, visit reporting) and still go on through the normal startup flow.

Right now, after the ad response comes back, the code sets adId from model.getData().getAdId() with no check, so a response whose data is null throws there. In nextCreate, the countdown branch checks model.getData() but not model, so a null model breaks it too. The report step in the countdown callback reads model.getData().getAdPicUrl() directly, and a null model or null data makes it throw inside the listener. The countdown setup sits in a try that only prints exceptions, so a failure there probably keeps the listeners from being set, and navigation after the countdown never happens. That fits what the existing comment says about NumberFormatException.

I'm keeping the fix small and local: null-guard each access point. adId becomes null when data is absent. The seconds and reporting conditions short-circuit on model and model.getData() first. That way the existing fallbacks still run (the default countdown, the else branch for reporting) and no new control flow is needed. Whether downstream users of adId handle null still needs a look. A test should feed a null model and a model with null data through nextCreate and the ad callback, and check that the countdown finishes and navigation goes ahead without an exception.